The color preset screen in the receiver settings area uses two view pager adapters, one for each preset color version (version 2 and version 1). Right now the activity and the preset fragment take these adapters from the openlink adapters package. The code that owns them belongs with the receiver settings code. The adapters should live with the rest of the receiver settings classes, and their names should make clear that they are the receiver-settings color preset adapters. The screen should work exactly as it does now. The goal is that the code is easier to find and to keep up.

Today ColorPresetActivity1 imports ColorPresetViewPagerAdapter and ColorPresetViewPagerAdapter1 from the openlink adapters package. It keeps one field of each type. In its setup it checks SettingsMainActivity.preset_col_ver. When that value is 2, it builds the first adapter with the application context and the support fragment manager. When it is 1, it builds the second one. Either way it attaches the adapter to the receiversettings colorpreset view pager and sets the current item to 0. The activity already pulls ColorSettings from the receiversettings package. So the adapters are the odd ones out, sitting in a different package from the settings code they serve.

I'm moving the adapters into the receiversettings package and renaming them ReceiverSettings_ColorPresetViewPagerAdapter and ReceiverSettings_ColorPresetViewPagerAdapter_ver1. Because the names carry the prefix, it's clear what they are even when they're imported next to openlink classes. The fragments ColorPresetFragment and ColorPresetFragment1 could have moved too, but I'm keeping this step narrow. I'll leave their imports from openlink.fragments alone and change only the adapter types.

In this activity, that means switching the two imports, the two field types and the two constructor calls. The branching on preset_col_ver, the arguments and the setCurrentItem(0) call all stay as they are. ColorPresetFragment also uses the version-2 adapter. It holds a pAdapter field that it builds from getActivity() and getFragmentManager(), so its import and declaration have to change as well. Any other file that still refers to the old adapter names needs a look before the old classes go away. That probably includes ColorPresetFragment1 or whatever builds the version-1 adapter. The moved classes themselves need their package declarations updated. They also need to import the project R, since they're now outside openlink.

There is no change in behaviour to test, so the check is that the project builds with no leftover references to the old names. On the color preset screen, a device with preset_col_ver 2 should still show the version-2 pages, and one with preset_col_ver 1 should still show the version-1 pages. Both should open on page 0, as they do now.